The theme picker adapter still calls the old theme accessors: the preview image, the "badge" check, and the header's button colour. The theme object's API has been consolidated across the app. This adapter needs to use the same accessors as every other screen, so it compiles and stays consistent.

Right now this ThemeAdapter fills each theme cell with theme.getPreviewRes() and decides badge visibility with theme.hasBadge(). It colours the header text with defaultTheme.primaryButtonColor(). Elsewhere the theme palette type is being unified. The sibling theme adapter already reads the preview through themePreviewRes(), checks the badge through usesSubclassStyle(), and takes the header colour from getButtonColor(). AccountAdapter makes the same primaryButtonColor() to getButtonColor() swap. The old names are probably going away, so this file has to follow.

The change is a straight rename at each call site. The VISIBLE/GONE branching on the badge and the divider's borderStrongColor() call stay as they are. I need to check that usesSubclassStyle() has the same meaning as hasBadge() did, so badges don't appear or vanish on the wrong cells. I also need to check that getButtonColor() gives the same colour the header showed before. A quick test should bind a theme cell and a header row and assert the preview resource, badge visibility and header colour.